The hardware tool pages (display, measure, show, sensor) use terse one- to three-letter local and parameter names such as s, d, v, t, wr, tr, arr and cap. These make the color-picker, direction, hex-check, tilt and compass logic hard to read and review. Rename them to descriptive names across these pages. Behavior, toast text and styling must stay exactly the same.

In the display page, gen_applyHex_fn trims pickerHex into a local named s, checks it with isHex, and assigns it to pickerColor. gen_setDirection_fn takes a parameter d and writes it to both this.direction and displayDirection.value. gen_isHex_fn takes v and checks for a length of 7, a leading "#", and then six characters from "0123456789abcdefABCDEF". None of this is broken. The names simply don't say what the values are, and the sibling pages have the same problem: t for tilt magnitude, d for compass heading, wr/tr for bounding rects, arr for ticks, cap for a clamped value. I'm renaming them hex, direction, text, tilt, heading, wrapRect/textRect, ticks and clamped.

This is a pure rename, so the logic and the toast string stay identical. There are two points to watch. First, naming the setDirection parameter direction shadows the direction property, so the assignment has to keep the explicit this. qualifier, which it already does. Second, in the measure page the new local ticks shares its name with the this.ticks property, and that is fine because the property is qualified too. Other code probably calls setDirection, isHex and the others positionally and should be unaffected, but any named-argument callers would need a look. No new test is needed beyond confirming the existing behavior: isHex still accepts "#FF8800" and rejects malformed input, and setDirection still updates both stores.